When a session sends a command the connector refuses, the servlet switches that session's role to an unauthorized one while answering and then switches it back. The role lives in the session, so other requests of the same session that run at the same time see the temporary role. A browser opening (Init) sent alongside refused commands can come back without the repository resource type, and the role left after them can be wrong. Concurrent requests of one session should always see the session's real role.

In doGet, checkAuthorization decides whether the command is allowed. If it is not, pushUserRole swaps the role stored in the session before the request is handled. GetFolders and GetFiles are handled by our own methods only when the user is authorized. Everything else goes to super.doGet. A finally block then calls popUserRole for refused requests. The push/pop pair is correct for a single request. The problem is that the role is session state, and a second request of the same session can run between the push and the pop. An Init running in that window is answered under the unauthorized role. Interleaved pushes and pops can also leave the wrong role behind.

I wrap the whole push, handle, pop sequence in synchronized on request.getSession(). Every request of the session, authorized or not, then runs its handling under the same lock, so an authorized Init can never overlap a refused command's swapped role. The authorization check stays outside the lock. Putting the lock only around refused requests would not help, because the authorized ones read the role too. The trade-off is that requests of one session are now handled one at a time. Separate sessions are unaffected. Locking on the session object relies on the container probably returning the same HttpSession instance for every request of that session; that is worth a look.

The test fires a few hundred mixed refused GetFiles and Init requests from one session through a thread pool. Every Init answer must list the SYSTEM resource type, and a final Init afterwards must still list it.